Using the restart item while leading a genin team leaves the recruited genin bound to a team that no longer exists. After rebirth those genin can't be recruited again, so a new journey can't rebuild a team with them. Restarting should free a leader's genin for recruitment.

Right now RestartItem.use on the server calls ShinobiPlayerData.resetJourney first, then ChakraSystem.resetForRebirth and ShinobiAdvancements.revokeAll. Nothing touches the genin team. The journey reset probably wipes the roster, so the only record of which genin belong to the leader is lost, while the genin themselves probably stay marked as recruited. So GeninTeamSystem.isRecruited still reports them as taken, and a later book right-click won't accept them. The order matters. Disbanding has to run before resetJourney, while the roster still names the members to release. I only disband when GeninTeamSystem.isTeamLeader holds, so a player with no team goes through the restart as before. The comment above the data reset needs rewording to cover this new first step.

A test should start a path, create a team, recruit a spawned genin, use the restart item, and then check that the genin is no longer recruited. It should then confirm a path again, create a new team, and assert the same genin's UUID lands in slot 1 of the roster.